On the ranking screen, when the user switches tabs while a ranking request or its cache/error fallback is still running, the rows land in whichever tab is showing when the result arrives. They can also get the wrong score-column layout. Each tab should only ever receive the rows it asked for.

ErrorRetryRunnable builds a new RankingAdapter from `listener.activity.tabIndex`. It then branches on that same field: tab 1 sets `allLoaded` and fills `allListView`, and the other tabs go to the else branch. The existing comment says tabIndex is read at run time. That is the bug. The runnable runs after a network failure, and by then the user may have moved to another tab. The rows then go to the wrong list and the wrong flag is set. The adapter is also built with the wrong index, so the overall tab's hidden score column can come out wrong.

I want the index taken when the request is made. RankingErrorListener should hold its own `tabIndex`, set in its constructor from the activity. This runnable then reads `listener.tabIndex` instead. I prefer this to adding a guard that drops late results, because a late result is still valid for the tab that asked. CacheRankingRunnable and RankingResponseListener have the same problem and need the same captured index. The ToastUtil import also moves to its new package. A test should start a tab-1 load, switch tabs, fail the request, and check that `allListView` and `allLoaded` get the rows.